The music-theory range class is hard to read and maintain because its null checks, equality checks and max/min picks go through helpers with unclear short names, such as two-letter classes with one-letter methods. Nobody can tell at a glance what `intersect` or `equals` does. Please have this class call the standard Kotlin runtime helpers for these jobs instead. Behaviour must not change: the same arguments are rejected, with the same parameter names in the messages, and equality, overlap and intersection give the same results.

`NoteRange` calls `s_2.g(value, "name")` on the incoming references in the constructor, `overlaps`, `intersect` and `allOctavesOf`. It calls `s_2.b` to compare endpoints in `equals`, and `a_2.g` / `a_2.h` to pick the later start and the earlier end in `intersect`. From how they are used, these are the Kotlin intrinsics' non-null parameter check, null-safe `areEqual`, and the comparisons `maxOf` / `minOf`. That is probably right, but I want to check their bodies before I swap them, so I know the behaviour stays the same.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.comparisons.ComparisonsKt` and call `checkNotNullParameter`, `areEqual`, `maxOf` and `minOf` directly. I could write plain `Objects.requireNonNull` or `equals` calls instead. I prefer the Kotlin runtime calls because they keep the exact exception type and message format the helpers produce. The other classes in this sweep, such as `BooleanFunctionWrapper` and `LambdaBooleanState`, move to the same Kotlin names, so this keeps things consistent. The message strings stay as they are, including "otherRange" and "ofNote", even though they differ from the Java parameter names, because callers may already see those messages.

The `(Note)` casts around `maxOf` and `minOf` stay, which needs `Note` to be `Comparable`. The `overlaps` logic, which uses `midiDistance`, is left alone. Tests should pin down that the constructor and each of those methods throw on null, naming the listed parameter. They should show that touching ranges such as C4..E4 and E4..G4 overlap, that `intersect` returns the max of the starts and the min of the ends, and that `equals` compares both endpoints.